In the analysis section of the question view, the explanation WebView's background is set with a bare literal 0, and a comment is needed to explain that it means "transparent". The code should state the intent directly so the transparent background is self-explanatory and matches how the other constructors are meant to read.

Where the analysis view is inflated, webViewJiexi gets setBackgroundColor(0) and then its background alpha is set to 0. The result is already transparent, because 0 as an ARGB int is fully transparent black. But the literal reads like an arbitrary colour, which is why the comment next to it has to spell out the meaning. I want the code to name the value itself by using Color.TRANSPARENT, which has the same int value. Behaviour does not change and the trailing alpha call stays as it is. That lets the comment drop the explanation of what 0 means and only note that this matches the other constructors. It is the same cleanup as swapping magic numbers for named constants elsewhere, such as VISIBLE and ViewPager.SCROLL_STATE_DRAGGING.

The file probably needs an android.graphics.Color import if there isn't one already. The other constructors that set this WebView's background may still pass a bare 0. I should look at them so "matching the other constructors" stays true, and ideally switch them too. A test only has to confirm the analysis WebView still draws over a transparent background.